ClassNode writes its default width (200) and row height (20) as bare numbers in the constructor and in its size calculation. InstanceNode repeats the same row height. These values should have one named source so the layout stays consistent and is easy to adjust.

Right now ClassNode calls setItemWidth(200) in its constructor and gives the name field a height of 20 when isInstance() is true. The size method later computes width as 200 plus the left and right insets. It computes height as 10 plus visibleItem times 20 plus the top and bottom insets. InstanceNode also hard-codes 20 for nameField2. If someone changes one of these numbers and misses the others, the computed size no longer matches the fields, and nodes are clipped or padded. I'll use defaultWidth and rowHeight in every place that means "node width" or "one row", and InstanceNode can inherit rowHeight.

I'm leaving the 30 used when flag != 0 and the constant 10 of padding as they are. They are not the row height, and folding them in would change behaviour. The values stay 200 and 20, so output should not change. A test should check that a node with a known number of visible items reports the same size as before.